On the journey map, when a trip begins with a walking transfer, the start node is always drawn as upcoming and not today, even for journeys already under way or finished. It should reflect the real past and today state, the same way non-transfer start nodes do.

In GetJourneyMapUseCase, the start of the map is built from the first leg's journey. If that journey is a transfer, MapNodeModel.createStartWalkTransfer is called with two hardcoded false values for the past and today flags. The non-transfer branch calls createStartItem with firstJourney.isInThePast() and firstJourney.isToday(). So a walk-first trip never gets the past or today styling on its start node, while an equivalent trip starting on a train does. The fix is to pass the same two calls in the transfer branch. I won't restructure the branches, because the node types really do differ. Only the flags were wrong.

I assume the parameter order of createStartWalkTransfer matches createStartItem, with past first and today second. I should confirm that before relying on it, because swapping them would compile silently. A test should build a journey whose first leg is a transfer in the past, and one today. It should assert that the resulting start node carries those flags, mirroring what the non-transfer start item already produces.